The calibration walk-through program no longer matches how calibration data sheets behave. Its template instrument has no plan type, even though point tolerance limits now depend on whether the plan is analog or discrete. Its per-point printout also reads attributes it should not rely on: the point's tolerance 1 limits and the as-found and as-left process errors. The run should set up an analog instrument and print only the readings, limits and errors that apply.

Right now the program adds a transmitter instrument to the template and sets its precisions without any plantype. After calibrating, it prints each point's nominal input and output with "tol1lower .. tol1upper", and then the as-found and as-left lines, each ending with a process error. The new tests set plantype to ANALOG before touching tolerances. In them, a point's tol1lower takes the output precision under ANALOG and tol1upper takes the input precision under DISCRETE. So a template instrument with no plan type probably leaves the point tolerance formatting undefined. I'll set plantype to ANALOG through the same enter helper, before the precisions, since that matches the analog 4..20 style transmitter the demo describes.

For the printout, I'll stop reading the template-side tol1lower/tol1upper on the sheet point and drop the asfoundproerror/asleftproerror columns. The per-reading asfoundtol1lower/upper limits, error1 and output error stay. Those process-error fields probably aren't maintained any more, or aren't meaningful here, and I'd rather not print blanks or trip over a missing attribute. I'll check that against the object definitions. While I'm on the as-left line, I'll replace the odd "asleft" + "error1" concatenation with the plain attribute name. The tests already pin down the plan-type-dependent precision of point tolerances. For this program it's enough that it runs end to end and prints consistent limits and statuses.